When the system recreates the bottom sheet dialog, for example after a screen rotation, it comes back without its buttons. Its cancel behaviour also falls back to defaults, because the actions and both cancel flags live only on the fragment instance. The user sees a bottom sheet they cannot act on or dismiss as intended. The dialog should keep its actions and cancel behaviour across recreation.

Today GeneralBottomSheetDialogFragment reads title, message and input data from its arguments in onCreate. dialogActions, cancelOnTouchOutside and cancelOnBackPressed are only assigned on the instance by whoever shows it. When the fragment manager rebuilds the fragment after a configuration change, it gets a fresh instance from its arguments. The actions come back empty and the flags take their default values, so the sheet has no buttons. isCancelable is then set from the wrong cancelOnTouchOutside. Putting actions into the arguments would mean making them parcelable anyway and changing every builder. Saving them in onSaveInstanceState keeps the callers as they are, since they keep setting fields on the instance.

So DialogAction has to become Parcelable through @Parcelize. I save it as a parcelable ArrayList and read it back with BundleCompat.getParcelableArrayList so the call works on every API level. The restore has to happen at the top of onCreate, before isCancelable is derived from cancelOnTouchOutside. Each read falls back to the current field value when a key is missing. CommonDialogFragment has the same gap and gets the same treatment. A test should recreate the activity while a dialog is open, then tap one of its buttons, cancel for example, and show that the dialog still works.